The stream module's Java code is full of casts that do nothing. Method calls on object values wrap a variable that already has that type in an extra `(ObjectValue)` cast. When a frame is saved on yield, typedesc locals are assigned to frame fields through `(TypedescValue)` casts the compiler does not need. This noise makes the state machine harder to read and review, and it can hide a real type mismatch behind a cast that looks deliberate. I want these casts gone so the code reads plainly, with no change in behaviour, yielding or resumption.

In the stream functions, each state-machine step that calls into an object writes the call as `((ObjectValue) x).call(__strand, ...)`. This happens for `$value$obj` when invoking `$__init$`, for `iterator` when invoking `next`, and for `iter_` when invoking `close`. The variable in each case is probably already declared as an `ObjectValue`, or as a class that implements it. For `iter_` this is plain, because it is assigned as `(ObjectValue) $value$iterator00` just before the call, so that cast is the one that does the work. The same pattern shows up when a frame is saved: `frame._12 = (TypedescValue) td1`, and likewise for `td0` and `$value$td0`. Those locals come from `TypeChecker.getTypedesc` or similar, and I expect they are already `TypedescValue`, as the frame fields are.

Neighbouring code has the same habit. In the integer-range and map-iterator code, a temporary such as `callee` or `initTarget` holds a cast copy that is used once. Array sizes are written like `(int) (0L + 4)`. Unused `marker` blocks appear inside switch cases. In the Gauge object, `this` is cast to `ObjectValue` before it is passed to the extern helpers. The cleanup should cover all of these together, so stream is only one part of it.

My approach is to remove only casts whose target type the operand already has statically. I keep the casts that narrow a type: the `(BObjectType)` casts on `___init.$type$...`, the `(ObjectValue)` on `$value$iterator00`, and the `TypeChecker.checkCast` calls that narrow results to union types. Those do real work. I could instead change the declared types of the locals to make the casts fit, but that widens the change for no gain. Leaving the casts alone keeps the noise. If I remove a cast whose operand is not actually the narrower type, javac will refuse to compile, so the compiler tells me where I went too far. Removing an upcast does not change which `call` overload is picked, since `call` is resolved through the `ObjectValue` interface either way.

The edge case I have to think about is the yield and resume path. Frame fields are written in the save block and read back on resume, and those reads may still cast from the frame's stored type. I need to look at each read side rather than assume it matches. For the save side, it matters that the field types and the local types agree. If any frame field is actually declared `Object`, dropping the cast still compiles and behaves the same, so there is no risk there.

Since behaviour must not change, the main check is that everything compiles cleanly and the existing stream tests pass. Those include construction through `$__init$`, iteration through `next`, and `close` on the iterator. A test worth keeping covers a strand that yields mid-`next` and resumes. It shows that the saved `TypedescValue` fields and the `flags` state still round-trip correctly.